The theme preset classes build their colors through short, unclear helpers such as `M_2.d` and `M_2.b`, and the shared base class uses `m_2.V`, `t_2.m` and composer calls like `W`/`p`. Nobody can tell what these do without tracing them. The theme code should use the real Compose color, list, shape and composer APIs, so it can be read and maintained and every preset keeps its current look.

In GlassTheme every color comes from a helper in the `r0.M_2` class. Long literals like 2164260863L go through `d`, and int literals like 0x30FFFFFF and 0x40FFFFFF go through `b`. Both are probably the Compose `Color(...)` factory overloads, so I'm mapping them to `ColorKt.Color` and keeping each literal and its int-or-long form exactly as written. I'm not normalizing the values. The call that computes `0x40000000` and then discards it stays as is. It is unused, but dropping it isn't my job here. The Glass constructor call keeps its arguments and order, including the 1.000f blur and the 0x40FFFFFF shadow passed through.

The same import swap has to go into the Neon, Material, Compact and Minimal presets. It also goes into ThemeStyle, where `m_2.V` becomes `CollectionsKt.listOf` and `t_2.m` becomes a transparent `Color(0)`. In ThemeStyle, `createShape` moves to `Composer` with `startReplaceGroup`/`endReplaceGroup`, still in a balanced pair. I'm relying on `t_2.m` being transparent, and that still needs a check. A test should assert that each preset's packed color longs and its shadow for defaults with bit 0x2000 set match the previous values. It should also check that the PRESETS order stays Material, Compact, Glass, Neon, Minimal.